The popup classes (RegionPopup, CityAreaPopup, SingleWheelPopup, SharePopup) take their first constructor argument under the name `anchor`. That view is really the popup's own inflated layout: it is passed up as the content view, and the wheels and buttons are looked up inside it. For a popup window, "anchor" usually means the on-screen view the popup is shown next to. That makes it easy to pass a page button or toolbar instead of the layout, and the popup then crashes when it cannot find its own views. The parameter names should say what the argument really is, the same way in every popup. Behaviour should not change.

In RegionPopup the constructor takes a `View anchor` and hands it straight to `super(anchor, MATCH_PARENT, WRAP_CONTENT, true)`. It then passes the same view to `initWheels` and `bindClicks`. Those look up `wheelView_city`, `wheelView_area`, `btnSure` and `btnCancel` inside it, and the confirm handler uses its context for the `get_data_error` toasts and for saving "SP_AREA_ID" through SpUtils. So this view is the popup's content, not the thing it is positioned against. The super call has the width, height, focusable shape of a PopupWindow constructor whose first argument is the content view. I expect BasePopup forwards it that way, but I still need to check that before I lean on it in the naming.

The cause is only the name. In popup terms, "anchor" suggests the view you call showAsDropDown or showAtLocation with. A caller reading the signature could reasonably pass the button that opened the popup. The `findViewById` calls in `initWheels` would then return null, and the first `setCyclic` would throw. The Javadoc already warns about non-empty cities and a non-null listener, but nothing says what the view must be. Renaming the parameter to `contentView` makes the signature say it, and it matches the name PopupWindow itself uses.

I am choosing a rename over other fixes the code suggests. One option is for the popup to inflate its own layout from a Context. That would change every constructor signature and every caller, and it is a bigger behavioural change than this task needs. Another is to keep the name and add a Javadoc line. That helps less, because the misleading word would stay in the helper methods and in every `anchor.findViewById`. A plain rename of the constructor parameter and of the `initWheels`/`bindClicks` parameters keeps the bytecode behaviour identical. Java callers pass arguments by position, so no call site has to change.

There are a few edge cases. The anonymous OnClickListener classes in `bindClicks` capture the parameter, so it must stay effectively final. A rename does not affect that, but every reference inside the anonymous classes has to be renamed too, or the code will not compile. That covers the three toast calls and the SpUtils call. The comment inside RegionPopup that explains why `loadAreas(0)` reads `cities` directly does not mention the parameter, so it can stay as it is. The city-wheel OnItemSelectedListener does not touch the view at all.

The same misnaming is in CityAreaPopup, SingleWheelPopup and SharePopup, which all follow the same constructor, init and bind pattern. I will rename them together so the popups stay consistent, including SharePopup's empty `initView`. I should also search the rest of the project for other BasePopup subclasses. I should check whether BasePopup's own parameter is named `anchor`, since leaving it would bring back the confusion one level up. It is also worth checking the callers, to be sure each one really passes an inflated layout and not a real anchor. If one does, that is a separate bug worth noting, not something to change silently here.

Since behaviour does not change, compiling is the main check. Still, a test should confirm the wiring still works. It can build RegionPopup with an inflated layout, a city list and an area map. It should then check that clicking `btnSure` with a valid selection calls `onChoiceMade` with the selected city and area ids and dismisses the popup. A missing or too-short area list should show the error and leave the popup open, and `btnCancel` should dismiss without calling the listener. A similar smoke test for SharePopup's four share buttons and its cancel button would cover the other classes.